When a network call fails, for example a logout or a contact-us send with no network, the app can leave its progress dialog spinning or crash outright, because Rx hands the error to the main thread. The tests cannot see either problem: a crash on the test thread goes unnoticed, and no check looks at whether the progress dialog closed. Tests should fail whenever the app would crash, and they should be able to assert that the progress dialog is gone after a failed request.

The shared test base starts a mock server and sets the base URL property. It also gives helpers to settle the main looper and to start activities. Nothing in it watches for errors. An error that Rx throws to the main thread's uncaught handler kills the app on a device, but under Robolectric it can slip past without failing the test. So I add a @Before method, failOnCrash, that sets the current thread's uncaught exception handler to throw an AssertionError ("the app crashed") that wraps the cause. I put this in the base class, not in each test class, so every subclass gets it.

The no-network cases in the account and pages tests need a way to see that loading ended. I add a static progressShows() that scans ShadowDialog.getShownDialogs() for a TransparentProgressDialog that is still showing. A check on the latest dialog alone could miss an older progress dialog left open under a newer one. Tests can then wait for !progressShows() after stopping the server.

The screens' error paths probably also need work, so that they dismiss the dialog and handle the failure instead of rethrowing it. That still needs a look in the app code. A test should stop the server, trigger the call, and pin down both that the progress dialog closes and that the app does not crash.